In the push receiver, the local variables that hold the nested extras string and the order number have names that say nothing about their contents (a numbered "extraJson1" and a generic "jsonstring"). This makes the order-push handling harder to read and review. They should get descriptive names, with behaviour left exactly as it is, in line with similar tidying across the app's fragments and activities.

In JPushReceiver, the payload's extras string is parsed into a JSONObject. Its "extras" field is read into a string called extraJson1 and re-parsed back into extraJson. For pushType "2", the order number is read into a string called jsonstring. That value is compared against OrderBuildActivity.getSuccessedOrderNo to skip duplicate pushes, then stored there, and the intent is built to open OrderBuildActivity. The names hide intent. "extraJson1" looks like a second JSON object but is really the inner extras string, and "jsonstring" is the order number.

I am renaming them to innerExtras and orderNo. These are purely local renames, so nothing outside the method depends on them. Behaviour has to stay identical: the same keys are read, the duplicate-order early return still fires when orderNo equals the stored value, and the stored value is updated the same way. The odd bare extraJson.getInt("orderId") call and the existing names like getSuccessedOrderNo stay untouched, since changing them would go beyond naming. A test, if any, should confirm that a repeated "2" push with the same orderNo still returns early.